When a new photo is uploaded, the gallery inserts it into the pager before the server has confirmed the upload, so it can show a picture that isn't stored yet. The new image should be inserted and shown only once the server response arrives.

Right now the upload path increments the photo count through _ModelUtils, which is either the hidden count or the normal count depending on _IsPrivate. It then calls insertImageFromServer with the matching absolute count straight away, before the HTTP request has gone out. The image therefore lands in the gallery before the server has it, so the pager can show or try to fetch something that doesn't exist yet. Later, in the response handler, _NewPicUploaded triggers setCurrentItem on the pager so the view jumps to the last page.

I'll take the insert out of the upload branch and do it inside the _NewPicUploaded block in the response handler, just before setCurrentItem. It picks getHiddenAbsPhotoCount or getAbsPhotoCount using _IsPrivate. That relies on _IsPrivate not changing between the request and the response, which I still need to check. Doing it in this order also means the pager's count already includes the new image when the view moves to it. The response handler probably runs whether or not the upload succeeded, so I should look at whether failures need their own handling. A test should confirm that the image appears only after the response, and in the right private or public set.